Several binding setters and change handlers name their parameters in PascalCase, for example `Alert`, `StatusInfo` and `ViewState`. These names read like types and go against Java naming conventions. Rename them to lowerCamelCase so the code is easier to read and review. Behaviour stays the same.

In DialogButtonsBinding, `setAlert` takes a parameter called `Alert`. It passes that parameter to `r(0, ...)` and stores it in `alertData`. `onChangeAlert` also takes an `Alert` parameter, but in the part I'll be editing it only checks `fieldId`. Capitalised parameter names look like class references, so a reader has to stop and work out which one is meant. The same pattern shows up in HintBinding and PairingBinding: `StatusInfo StatusInfo` is especially confusing because the type and the variable have the same spelling. I'll rename every one of these to lowerCamelCase and update each use inside its method body.

A name collision is the one case to watch. In PairingBinding the new `statusInfo` and `viewState` parameters will shadow the fields of the same name. The setters already write through `this.statusInfo` and `this.viewState`, so the assignments still go to the fields. No callers change, because only parameter names move. The build plus the existing binding behaviour is enough to confirm nothing shifted.